The Olleh Market IAP activity still refers to the in-app library's callback interface and API result type by unclear names, d_2 and aa, which no longer match the library. Its listener should use the library's current, readable names so the activity compiles and is easier to read.

OllehMarketIAP keeps a private OllehMarketListener that implements d_2 and overrides OnError and OnResultAPI(String id, aa result). Its result callback only calls onBackPressed. The in-app library now exposes these types as ResultCallback in com.kt.olleh.inapp and ApiResult in com.kt.olleh.inapp.message. Other classes, such as PurchaseResultHandler and PinFailInfo2, already use those names, so this activity is probably the part left behind.

The fix is to swap the two imports, the implements clause and the OnResultAPI parameter type. Behaviour stays the same, because onBackPressed remains the only effect of a result, and the OnError body needs no change. I should still search the project for other references to d_2 or aa. A compile of the module is the real check. A simple test could also confirm that OnResultAPI, given any ApiResult, still triggers onBackPressed.